The privacy album keeps reading and writing the first space's folder and picture tables after the user switches to another space. Its database lives under the current space's storage, but the handle stays bound to wherever it was first opened. The album's screens should always work against the database of the space that is active now.

PictureSortViewModel reaches the database through PictureDatabase.instance in three places. The first loads a folder's pictures in the order given by folderBean.sort. The second writes the reordered list back through PictureDao().update. The third stores doubleRow and spanCount on the folder through FolderDao().update. That handle is probably a property set once and never released. Its path comes from the current space's .Privacy/db directory, so after a space switch the view model keeps using the old file. I am reworking PictureDatabase into a lazily built, synchronized singleton with a getInstance() accessor and a destroy() that closes the database and clears the cached instance. The next call then reopens it at the path of the current space. A simpler choice would be to resolve the path on every call and build a fresh Room database each time. I am not doing that, because it would open a new connection per query and never close the old ones.

The instance property will no longer exist, so every caller has to move to getInstance(). That includes this file, FolderSortViewModel, and probably other callers I still need to look over. The space-switch path must call destroy(). A test should switch spaces, destroy, and then check that loading and saving sort or row settings touch only the new space's tables.